The image helpers that shrink photos before upload or display no longer fit the Compressor library the app builds against: that library now takes its settings directly on a Compressor object, with no Builder, and its compress calls can throw IOException. The helpers should compress as before, writing a quality-75 JPEG named by the caller into the app's image cache folder. A picture that cannot be read should not break the flow: for upload, send the original file; for a preview bitmap, return nothing.

Today compressToFile and compressToBitmap in ImageUtil both go through Compressor.Builder, set width, height, quality and JPEG format, then call build() and compress. For the file variant, the destination directory is the cache image folder from FileUtils.getOwnCacheDirectory with "/" and fileName appended. So the file name is passed as part of the directory path, and the output probably lands inside a folder named after the file rather than at that name. The library the project uses now offers none of this: the settings are called on new Compressor(context), compressToFile takes the file name as a second argument, and both compress calls throw IOException.

I keep the same settings but chain them on the Compressor itself. I pass only the cache folder's absolute path as the destination and hand fileName to compressToFile, so the JPEG is written at that name directly in the folder. FileUtils.getOwnCacheDirectory already calls mkdirs on the folder under the app cache directory, so it exists before the write. For IOException I could rethrow, but then every caller would have to change. Falling back is kinder: compressToFile returns sourceFile, so an unreadable picture is uploaded as it is, and compressToBitmap returns null. Callers of compressToBitmap still need a look to make sure they handle null.

A test should run the audit photo steps with a real small JPEG from the fake camera. It should check that the compressed file ends up under the cache image folder with the requested name and that the flow moves on. It should also check that a file that is not an image comes back unchanged from compressToFile.